The helper listeners around UserRingBoxListPanel have numbered names like DeleteClickListener2 and CancelDialogListener2 that say nothing about their role. Maintainers want names that state which panel action or dialog each one serves, so the code reads clearly, with behaviour left exactly as it is.

Right now the ring box adapter's delete button uses a listener class called DeleteClickListener2. The panel's cancel button on the open-service prompt uses CancelDialogListener2, which only closes the dialog. The numeric suffixes probably exist to avoid clashes with similarly named classes elsewhere. They hide what each class does. I want names tied to their role: RingBoxDeleteClickListener for the delete action on a ring box entry, and OpenCailingCancelListener for the negative button of the open-cailing prompt. This also avoids clashes, and it avoids inventing a new number.

This is a pure rename. DeleteResultCallback keeps a reference to the delete listener, so its field type, constructor parameter and the Javadoc that names the listener all have to follow. UserRingBoxListPanel creates both listeners, and those two spots change as well. I still need to search the project for any other uses of the old names. Since no logic moves, no new test is needed. Existing behaviour should hold: delete still dismisses the progress dialog and then shows the alert.